The widget data-access code has fallen out of step with the model classes it uses. It still reads rows through each entity's old cursor-mapping entry point. It reads the skin id through `skinId2` and the widget id through `appWidgetIdValue`, and it reads the "all" todo-complete filter's id as a property. Those accessors no longer match how `Widget`, `WidgetTodoCompleteFilter` and the other entities expose them. The DAO should use each model's current accessors so that it builds again. Loading, saving and default-widget behaviour must not change.

Today `WidgetDAO` maps cursors to `Widget` in two places: `findWidget` and the lookup that falls back to `Widget.create` with `appWidgetId = -1`. Both use `Widget.cursorMapper.fromCursor`. `getSkinInfo` builds `WidgetSkinInfo` from `skinId2`. `saveWidget` and `updateWidget` key on `appWidgetIdValue`. The default-values builder writes `WidgetTodoCompleteFilter.ALL.id` into the todo-complete filter column. The sibling DAOs (theme, theme asset, theme selection, calendar member) and the `Widget` companion's own `create` are moving to the same shapes in step. So the cause is a shared change in how these models expose their mapper and fields, not a bug in the DAO's logic.

I keep this to the smallest fix: every call site now goes through `Widget.converter.convert(it)`, `skinId`, `appWidgetId`, and `ALL.getId()`. I could add shims on `Widget` that keep the old names alive. That would leave two ways to reach the same field, and the other DAOs are already dropping the old names, so a shim would only postpone the cleanup. `getId()` in call form probably means the filter's id is now a plain getter rather than a Kotlin property, so it has to be called that way. I'll check that it still returns the same value, so the stored default string does not change.

The behaviour has to stay identical. `findWidget` still moves to the first row and maps it. Image-calendar widgets still take their theme uuid from the selection table. The where clause `widgetId = ?` still binds the widget's id as a string. `getSkinInfo` still falls back to `createDefaultSkinInfo` when no row exists. One thing needs a look: that `skinId` now carries the same value `skinId2` did, and is not some other, older skin field. If it were, skin lookups would quietly return the wrong skin.

For tests, I want a round trip. Save a widget, then find it by id, and check that its fields survive. Save it again to confirm it takes the update path rather than inserting a duplicate. Check that `getSkinInfo` returns the stored skin id and alpha. Check that the default row's todo-complete filter column holds the same string the `ALL` filter produced before.